View models reach their repositories in several inconsistent ways: `getRepository(...)` on the map, a `getRepository<T>` helper, `getRepositoryMap()[...]`, and an `isAvailable()` function. Update SelectDeviceViewModel to the uniform map and property style the other view models now use, so it compiles against the reworked base class and repository API.

SelectDeviceViewModel builds its Bluetooth, logged-out session and equipment repositories by calling `repositoryMap.getRepository(SharedId...)` and casting the result. It also overrides `isAvailable()` as a function that forwards to `bluetoothRepository.isAvailable()`. The shared base and the repository map are being reworked. Other view models are switching to `repositoryMap.get(...)`, to indexing `repositoryMap[...]`, and to `isAvailable` as a property. BluetoothSetupManualViewModel already overrides it as a `val` with a getter. If this class is not updated to match, it no longer compiles.

I keep the same casts and nullability. Bluetooth stays a non-null cast, and session and equipment stay nullable. That way, a missing entry behaves the same as before. I override `isAvailable` as a `val` with a getter rather than a stored value, so it reads the repository's current state on each access and does not capture a value at construction. The remaining callers of `getRepository` and of `isAvailable()` in other files probably still need the same update. A test should check that `isAvailable` follows the Bluetooth repository's flag when it changes after construction.